The pager adapter that backs the swipeable pages is hard to read. Its field and parameters carry meaningless names such as list1, i and obj. Its count and identity checks are written as long temporary-variable branches that hide how simple they really are. I want it cleaned up to match the readability work going on across the theme's views and parcel creators. Its behaviour must not change, because the pager depends on exactly how pages are added, removed and matched.

Right now ViewPageAdapter keeps a raw List in a field called list1. getCount returns that list's size, or zero when the list is null, going through a temporary int and an if/else. instantiateItem casts the container to ViewPager and adds the page view at index 0. It returns the same view as the key object. destroyItem removes the view that the list holds at that position. isViewFromObject compares view and object by identity using a boolean flag. None of this is wrong; it's just noisy. I'll rename the field to pages, give the parameters meaningful names (position, object, state, loader) and collapse getCount and isViewFromObject into single expressions.

The edge cases to keep are the null check in getCount, the reference equality in isViewFromObject (not equals), and insertion at index 0. I'm not generifying the List or changing the deprecated View-based overrides to the ViewGroup ones. Either would touch callers and the pager contract, and this is meant to be a pure rename. The field was package-visible as list1, so I need to search the project for any outside references and update them. A test should check that getCount returns 0 for a null list and the list size otherwise, and that instantiateItem returns the very instance it added. It should also check that isViewFromObject is true only for that same instance.